The store locator screen has two problems. First, the nested-scroll/fling adapter keeps the action it was given on first composition. When that action changes on recomposition, scroll and fling events still invoke the stale one. Second, the heading that shows the stores-list count is built from `modifier2`. That modifier is the caller-supplied modifier, not the plain companion modifier the sibling spacer and divider use. As a result the heading can pick up the caller's styling and lay out unlike its siblings. Both should behave consistently: the adapter should always use the current action, and the heading should lay out like its siblings.

Right now `action0` comes out of an earlier remembered block. The `ScrollFlingAdapter` is then obtained through `ComposerHelper.startGroupsAndRemember(composerImplV, 314620067, -492369756)`, and it is only constructed when the remembered value equals `empty`. It is a keyless remember, so after the first composition the adapter holds whatever `action0` existed then. If `action0` is ever a new instance, for example because its own remembered inputs changed, the adapter quietly calls the old one. That is a stale-capture bug.

The fix is to key the adapter on `action0`. The helper is probably a shortcut for the two `startReplaceableGroup` calls followed by `rememberedValue`, and it offers no place for a key. So I open the two groups explicitly with the same ids, 314620067 and -492369756, call `composerImplV.changed(action0)`, and rebuild the adapter when either that returns true or the slot is `empty`. I keep the group ids so the slot table shape stays the same. I also need to check that the matching group ends after `updateValue` are still balanced with these explicit starts, since the helper may have paired them differently. Another option is to keep one adapter and mutate its action field. But that would touch `ScrollFlingAdapter`, and keying is the normal Compose approach.

For the heading, I pass `companionModifier` to `a_2.r` instead of `modifier2`. That matches the divider and makes the padding apply to a clean modifier. A test should recompose the screen with a different `action0` and assert that the fling triggers the new one. A second test should pass a decorated modifier and check that the count heading is unaffected.